In the order list, tapping the gift image on an order's goods row does nothing, so a seller cannot see a larger version of it. Tapping it should open the enlarged image screen. Related order-detail screens should also show the payment method and the transaction number.

The goods row in the order list has a gift image view, item_order_goods_giftImageView. Right now nothing happens when it is tapped. I want a tap to start LargerImageActivity with that image, matching how larger images are opened elsewhere in the app. The click listener probably belongs in the goods item binding inside the order adapter. The image URL has to come from the order's goods data, so rows without a gift image need a look, because a tap there should not open an empty viewer. Separately, the local order detail screens need to show the payment method and the transaction number, and that likely means changes to their layouts and view bindings.

In OrdersTest, after the edit-price checks, I refresh the list row for order 20240001005002, click its gift image, and assert that the next activity is LargerImageActivity. The existing "查看物流" flow stays after that step. The local order and home tests should assert that detail screens contain the payment method and transaction number, for example "微信支付" with its number and "支付宝" with "2024060122001406006002".